In the user list, tapping unfollow on two rows in quick succession removes the wrong row. Once the first reply arrives and its row goes, the second reply removes whatever now sits at the second tapped row's old index. A report that the server answers with an error also breaks: it should just be logged as "error" like a network failure. Separately, the list's bottom loading row never shows a failed page's error message or retry, only the spinner. After an unfollow, exactly the unfollowed user should disappear, failed reports should be logged quietly, and page-load errors should be visible.

Today, tapping the follow button on an ITEM row updates the local database first and then calls updateFollow with the row's adapter position, captured when the row was bound. On any HTTP response to an unfollow (type 1), the callback calls removeItem(position). That position is only a snapshot. If the user unfollows the first row and then the second before the first reply is handled, the first removal shifts everything up by one. The second callback then removes the row at the old index, which now belongs to a different user. The user who should stay is dropped and the one just unfollowed stays on screen.

The fix is to stop passing an index and pass the UserDetail for the row instead. When the reply comes in, I remove that object from the list wherever it is by then. The adapter probably already has a remove(UserDetail) helper, which I need to check. I could recompute the index with indexOf and keep using removeItem, but removing by object says what I mean and does nothing if the user is already gone. I still want the rows below to rebind with their new positions, as removeItem does. That matters because the click handlers in onBindViewHolder read position. So after the removal I call notifyDataSetChanged. I should confirm that this matches what removeItem does and that remove alone does not already notify in a way that would conflict.

updateCountReport has a separate crash. On an error reply, Retrofit's response.body() is null, so response.body().string() throws a NullPointerException, and only IOException is caught. The doc comment promises that failures end up as "error" and are only logged. I will start the value at "error" and read the body only when it is non-null. A missing body and an unreadable body then give the same logged result. VideoAdapter's report callback has the same pattern and needs the same guard.

The LOADING footer is never bound here, so it always shows its layout defaults. When a page load fails, the error text and retry never appear. I will add a LOADING case that shows mErrorLayout and hides mProgressBar when retryPageLoad is set, does the reverse otherwise, and sets mErrorTxt from errorMsg. I should check that these fields exist on this adapter and on LoadingVH. VideoAdapter and HomeFestivalAdapter have the same empty LOADING branch and get the same binding. The doc comment on onBindViewHolder should also say that the footer is bound there now.

For edge cases, if the reply arrives after the list has been refreshed and the user is gone, removal should be a no-op and not remove a neighbour. A follow (type 0) still leaves the list alone. Offline behaviour does not change: nothing is sent and the local database change stays.

A test should follow three users, open the following list, and unfollow row 0. It should then tap row 1 before the first reply is handled, waiting until the backend shows u1 unfollowed. It should wait for one row to remain and assert that the remaining row is the third user. It should then point the backend at a server that returns errors, send a report from that row, and check that "error" is logged rather than the app crashing.